The load-more classes in the base package have confusing names. What callbacks receive is called LoadMoreHandler, while the real callback interface is LoadMoreHandler2. Screens such as the community search results should use a clearly named, app-owned set of load-more types, so that callers can tell the container from the callback.

Today CommunitySearchResultActivity imports LoadMoreHandler from the base loadmore package and declares its private onLoadMore as taking that type. It ignores the argument and just calls loadHouses. Elsewhere the base package pairs this with LoadMoreHandler2 as the callback interface, which is backwards from what the names say. The load-more types are moving to the house package with clearer names. The type passed to onLoadMore is now LoadMoreContainer, and LoadMoreHandler becomes the name of the callback. I can't simply keep the old import here, because every caller is moving to the new types together. A mismatch would stop onLoadMore from fitting the new callback signature.

In this file only the import and the parameter type change. LoadMoreListViewContainer still comes from the base package. The method body stays as it is, since the argument is unused. The other screens need the same edit, plus the footer, header and UI-handler imports. It is probably worth a search for any leftover imports of LoadMoreHandler2 or of the base types. A build check, and a scroll-to-bottom that still triggers loadHouses, would cover the change.